In WfConfigurationUtil, the loops that fill the localized circulation and transfer names cast each map entry key to String, even though the entries are already typed Map.Entry<String, Object>. These casts are redundant noise, and they trigger warnings from static analysis. They should go, with behaviour left exactly as it is.

Both loops iterate over an object's entrySet() as Map.Entry<String, Object>, so entry.getKey() already returns a String. The "(String) entry.getKey()" passed to setItem on circulationName and transferName therefore does nothing. The value side is different. entry.getValue() is an Object, so the cast in the value expression, guarded by StringUtils.isNotBlank, is still needed and stays. I am only dropping the key cast. The fallback to built-in names when WfUtils.isEmpty reports the result as empty also stays as it is.

This is part of a wider sweep removing the same kind of redundant casts. Examples elsewhere are the cast on ServiceFactory.getService(WorkflowService.class) in WfUtils and the casts of iterator.next() on String iterators. Nothing here changes the compiled behaviour, so no new test is needed. Existing tests that cover building these localized names should still pass, including the case where a language key has a blank value and ends up stored as an empty string.